The resource entry class no longer lines up with the types around it. The source interface it implements, its listener type and its load-state type have all been renamed, and callers now use the new method names. For example, sprite code reads an entry's index through readCount. As things stand the class fails to compile against them. I want the entry to implement the renamed interface and talk to the renamed listener and state values. Its behaviour must stay exactly the same: the same loading sequence, the same null-cache fallbacks and the same listener notifications. That way the project builds again and callers see no change.

Today ResourceEntry implements ResourceView. It stores its load state as a ScriptCommandSet and reports to an EntryListener. Its method names come from grids and painting (readColumn, getRows, isLit, canMove, placeEntity, getPipe and so on), even though the bodies hand back a byte array, load a file from the GroupCache, or work on PacketBuffer entries inside ClientEvents. Every read path calls listener.paintAt before returning data. The three loading methods, setIndex, commit and close, each run the same sequence while the state is PENDING. They read the file through requirement.readOnlyFile, and only when the bytes are non-null do they store the data, call onDataReady, move to LOADED and then call listener.paintWith.

The cause is that the surrounding types have been renamed. The interface this class implements is now ArchiveSource. The listener type is LoadListener, with remove and notifyLoaded in place of paintAt and paintWith. The state type is ModeFlag3, where UNSET, PENDING and LOADED map to NONE, SINGLE and FULL. Other code already calls the new names. Sprite handling, for instance, calls getOwner(...).readCount on what it gets back. So every overriding method here has to take its new interface name: readBlock, clearSlot, computeDelta, getSize, isDirty, writeStream, attachStream, detachStream, openStream, getIndex, flush, reset and the rest.

I want a straight rename, not a compatibility layer. I could keep the old methods and forward from the new ones, or have the class implement both interfaces, but that leaves two names for one behaviour in a class that already has many near-duplicate methods. Every method carries @Override, so once the implements clause points at ArchiveSource, any name I miss becomes a compile error rather than a silent new method. That makes the rename self-checking. The constructor's parameter type changes to LoadListener too, since the field now holds that type.

Behaviour has to stay byte-for-byte the same. The multipliers on fileIndex, -1487455711 on reads and -311244319 in the constructor, and the extra integer and byte arguments passed to readOnlyFile, onDataReady, remove and notifyLoaded all remain as they are. The ordering guarantee in the load path matters most. The state becomes FULL only after data is set and onDataReady has run, and the listener hears about it only after that, so an observer never sees a loaded entry with null data. If the file is not available, the state stays SINGLE and a later call retries. The constructor still sets NONE first and then SINGLE before returning. Methods that guard on a null cache keep returning 0, false or null. The inline comments still name PENDING, LOADED and UNSET, so they need a look to make sure they still read clearly against the new constants.

Everything else that implements or calls these types has to move in step. That means other ArchiveSource implementors, every LoadListener implementation (which must now provide remove and notifyLoaded), and every comparison against ModeFlag3 values. I'll grep for the old method names and the old enum constants to catch stragglers.

A test should pin down the load contract. A freshly built entry reports SINGLE from getRoot, getCurrent and getSlot. When readOnlyFile returns null, clearSlot, reset and flush leave the state at SINGLE and never call notifyLoaded. When bytes are available, the state becomes FULL, readBytes returns the same array, and notifyLoaded receives bs.length exactly once. With a null cache, isReady, getCount and openStream should still return false, 0 and null.